Across the app, methods that call the backend take a boolean named showProgress (or showLoading) and hand it to VelitesCallback. The name is misleading: the flag has nothing to do with the loading dialog. It says whether a failed call may refresh the user's token and retry. The retry comments repeat the wrong meaning, for example "Retry without showing the progress again". Anyone reading or changing these call sites can easily misuse the flag. The parameter and its comments should describe what the flag really controls, and app behaviour should stay exactly as it is.

In this activity, sendInfoToBackend and onCheckCodeClicked each take a boolean called showProgress and pass it straight into the VelitesCallback constructor. The retryRequest override in onCheckCodeClicked calls the method again with false, and its comment says the retry happens "without showing the progress again". The name does not hold up. Both methods do their own loading-dialog work elsewhere, and MainActivity.getUserInfo, TrainingDetailsActivity.onFavoriteClicked and AcademyFragment.getCursos call showLoadingDialog no matter what the flag is. What the flag probably controls is whether VelitesCallback may refresh the auth token and then call retryRequest. Passing false on the retry limits this to one refresh attempt, so it cannot loop. I still want to read the VelitesCallback constructor to confirm this before I rename anything.

The problem is naming only. I will rename the parameter to canRefreshToken in every method that forwards it to VelitesCallback. In this file that means sendInfoToBackend and onCheckCodeClicked, and I will change the onCheckCodeClicked retry comment to say the retry runs without refreshing the token again. The same pattern appears in MainActivity (getUserInfo, sendInfoToBackend), ConnectSocialNetworksActivity (linkWithFacebook, linkWithGoogle), TrainingDetailsActivity (onFavoriteClicked, which uses showLoading) and AcademyFragment (getCursos). All of them get the same rename, and any retry comments there that mention showProgress or showLoading get fixed too. The project probably has more call sites like these, so I will search for every VelitesCallback subclass and not rely on a list.

I also considered leaving the names alone and adding a comment at each call site, or wrapping the boolean in a named enum. A comment does not fix a parameter name that misleads. An enum would change the VelitesCallback constructor and every caller, which is more work than a clarity fix needs. A plain rename touches no call logic, keeps every literal true and false where it is, and makes each site read correctly on its own. If the constructor parameter in VelitesCallback still has the old meaning in its name, it should be renamed as well so both ends agree.

Nothing should behave differently. The same values reach VelitesCallback, retries still pass false, and the loading dialogs are untouched. The risk to watch is a rename that misses a use inside a method body, or an anonymous class that captures the old name, such as the final parameter in getCursos. A compile catches both. If tests exist around VelitesCallback, the useful ones would check that a retry after a token refresh is made with false, and that a second authentication failure does not start another refresh.